The in-app billing error handling in GooglePaymentManager compares response codes against bare numbers such as -1008, -1003 or 4, and the user-cancel check relies on a bare -1005. That makes it hard to see which billing condition each branch handles, and easy to slip if a value is mistyped. The codes should be referred to by the helper's existing named values, so the mapping reads clearly and stays in step with the helper. Every message shown, and the silence on user cancel, must stay exactly as it is.

Today the method that turns a response code into a message is a switch on literal integers, and complainIAbResult returns early when the result is not a failure or when the response equals -1005. The comment there already explains -1005 as the code that is always silent, but the number does not say why. Branches such as -1008 mapping to iab_UNKNOWN_ERROR, or 4 to iab_ITEM_UNAVAILABLE, only make sense if you already know the billing codes.

IabHelper already defines names for these codes, so I switch the cases for unknown error, missing token, unknown purchase response, verification failed, bad response, remote exception and item unavailable over to those names, along with the user-cancelled check. I use the helper's names rather than private constants in this class, because the helper is where the codes come from and a second copy could drift. A switch case needs a compile-time constant, so these fields have to be static final primitives. They probably are, but a failed build would show it at once. The remaining literals, -1009, -1004, -1010, 3 and 5, could get the same treatment later if the helper names them too. That still needs a look.

The one real risk is a name that does not hold the number it replaces. That would quietly send a code to the wrong message, or make cancelling noisy. So I check each constant's value against the literal it replaces. A test should feed every code into the mapping and assert that the same string comes back as before. It should also confirm that a failed result with the user-cancelled code still produces no message, while other failures still do.